Two problems on the practice questions screens. Typing a very large number such as 99999999999 into the question count should give the same "cannot be more than 100" message as 150 does, not fail some other way. And after the question screen is recreated, for example on rotation, the total questions dialog that reappears should close when its close button is tapped.

The set-up validation is checked today only with 150, which is over the limit, and 0, which is under it. Both fit in an int. A value with eleven digits does not. If the count is read with something like Integer.parseInt, that value probably throws before any range check runs, so the user gets a crash or no message at all. I want any numeric input too big to parse treated as "Number of questions cannot be more than 100". Reading the text as a long, or catching the overflow and mapping it to the upper-bound error, is simpler than capping how many characters the field accepts. It also keeps one message for everything over the limit. The test adds that value to the existing table of bad inputs so it runs through the same Continue path.

The dialog opens when totalQuestionNumber is tapped. After recreate() a new dialog instance shows, but its close button probably still points at the old dialog or the old activity, so tapping it does nothing visible. I need to find where the dialog is built and restored and wire close_button to the instance that is actually showing. The test should pin down that the latest dialog after recreation is a different object, is showing, and is no longer showing after close_button is clicked.